The e-invoice carrier dialog imports the preferences class under the misleading alias CmsDataStore, which hides what it really uses and makes searching for the type harder. Refer to it by its real name, as the other member and barcode screens are doing, with no change in behaviour.

Right now UpdateEInvoiceCarrierDialog imports app.brivanor.BrivaNorPreferences aliased as CmsDataStore. The alias's only use is inside the viewModels factory, where CmsDataStore(context) is passed into EInvoiceCarrierRepository together with ShopConfig.getShopId(). The alias names a different concept than the class it points to. A reader can't tell that the dialog builds a BrivaNorPreferences, and a search for that class finds only the import line in this file. The same alias shows up in MemberBarCodeDialogFragment, MemberCardManagerActivity and MemberBindingFragment, so I'm removing it from all of them together.

The fix is to drop the "as CmsDataStore" from the import and construct BrivaNorPreferences(context) directly. I'm not adding a typealias, because that would just move the confusing name somewhere else. Because an import alias is a compile-time name only, the object created and the context passed in stay exactly as they are. Nothing new needs testing. A successful compile is the real check, along with a search to confirm no CmsDataStore references are left behind.